The GRS request manager no longer builds against the rest of the GRS module. The response model, the local configuration model and the record cache it relies on have been reworked elsewhere, but this class still calls the old accessors and imports the old local config type. The request manager must compile against the current models and keep behaving exactly as before. That means the same success detection, the same handling of "try again later" responses with cached retry timing, the same 404/401 fallback, the same app-name lookup from local config, and the same cancelling of redundant parallel requests.

This class fans a GRS query out over several URLs. In `queryUrls` it waits on each future with a timeout and stops once a response reports success. `pickValidResult` goes through the remaining futures until one succeeds. `queryAndReport` reads the HTTP status, using 0 when the response is null, and takes a separate path on `HTTP_NOT_FOUND` or `HTTP_UNAUTHORIZED` when no app name is known. The app name comes from the local config held by `LocalConfigManager`. `onResponse` does several things in order. It records every response and returns early if a success is already held. If the response asks for a later retry, it stores a `RecordCache.CacheRecord` keyed by `getGrsParasKey(false, true, context)` and returns. It ignores non-successful responses. Otherwise it saves the result through the callback and cancels every future whose URL does not match the winning response.

The problem is that most of those steps go through accessors that the response model no longer exposes under these names. It also uses a local config type under a name that type no longer has in its package. The related classes have already moved on. `RequestManager` now uses `RecordCache` from the util package along with `getGrsBaseInfo().getGrsParasKey(...)`. `ReportHelper` now reads `getHttpStatus()` and treats `getErrorCode()` as numeric, wrapping it in `String.valueOf`. This file is the remaining caller still on the old vocabulary.

One option is to put the old names back on `GrsResponse` as thin aliases and leave this class alone. I'd rather not. That keeps two names for each concept, and `ReportHelper` has already committed to the new ones. So I'm renaming the call sites here: `isSuccess` becomes `isOk`, `getStatusCode` becomes `getHttpStatus`, `needsRetryLater` becomes `isServiceUnavailable`, `getRetryAfter` becomes `getCacheAge`, and `getUrl` becomes `getToken`. The local config variable takes the model type `a` from the `local.model` package. That name is unclear, but it is what `getLocalConfig()` now returns, and `getAppName()` still has to be available on it.

Renaming is only safe if the meanings carry over, so I need to check several of these. `getToken()` must return the same request URL string that was stored in `urlsWithAppParams` and `urlsWithCommonParams`. If it doesn't, the cancellation loop will cancel the request that actually won. `getCacheAge()` must hold the retry-after value in the unit `RecordCache` expects, or later lookups will throttle for the wrong length of time. `isServiceUnavailable()` must cover the same cases `needsRetryLater()` did. `getHttpStatus()` must still return the raw HTTP code so the 404/401 comparison keeps working. I'm keeping the order of checks in `onResponse` unchanged. The already-have-success guard stays ahead of the retry check, so a late 503 cannot overwrite an earlier success.

The other files show `RequestManager` and `ReportHelper` being updated alongside this one. Any other callers of the old response accessors probably also need a sweep before the module compiles cleanly. `RecordCache.put` and `CacheRecord` need to keep the signatures used here.

A test should cover `onResponse` in four cases. A service-unavailable response should create a `RecordCache` entry under the expected key, should not call the callback's `save`, and should not set `successResult`. A successful response should call `save` once and cancel exactly the futures whose URL differs from the response's token. A second response after a success should be recorded and otherwise ignored. A 404 or 401 from `queryAndReport` with no cached or configured app name should still take the same fallback path as before.